SocialLinkViewState has no single home. This file imports it from app.availability, while the account view-state code imports it from com.cytario.tourmalet.accountfeature.sociallinks. The type should live in one profile-links location that all profile and account code shares, so the edit-profile screen stays consistent.

This edit-profile file gets SocialLinkViewState from app.availability, a package about availability that seems an odd place for a social-link view state. The account view-state file imports the same name from com.cytario.tourmalet.accountfeature.sociallinks. Two import paths for one concept means either two diverging copies or a stale path waiting to break. I'm consolidating on app.profile.links, which sits beside the other profile packages (app.profile.nametype, app.profile.usecase) and fits with SocialPlatform from profile.model.

Moving the class means every importer has to switch. That includes this file, the account view-state file and probably others; I still need to search the project for both old paths. I also import profile.viewmodel.EditProfileEvents here, which the edit-profile logic needs. No behavior should change. The main check is that the project compiles with only the new path. A quick test that the edit-profile view model still exposes social links correctly should show nothing moved besides the package.